The SQL screen's ad code is hard to read and maintain. It handles the banner and the back-navigation interstitial through types and methods with unclear one-letter names (`a`, `b`, `d`, `e_2`, `j`). It also receives the loaded ad as a plain Object that has to be cast. The screen should use the ads library's named public API for the banner request, the interstitial load, the show on back, and the hand-off of the cleanup callback. Behaviour must not change. The other tutorial screens are moving the same way, so all screens should read alike.

Today the screen holds its interstitial in a field of type `a`. Both back paths, `onBackPressed` and the back image's click listener, check that field for null. If it is set, they call `d(Sql.this)` and then go back. If it is null, they call `loadInterstitial()`. The banner is built as `new e_2(new e_2.a())` and passed to `mAdView.a(...)`, and only when the device is connected. `loadInterstitial` calls the static `a.a(...)` with the application context, the `Interstitialf` string, a request, and an anonymous subclass of `Sql$LoadCallback`. Its `a(j)` clears the field. Its `b(Object)` casts to `a`, stores the result, and passes a `new SqlCleanup(this)` to `b(...)` on the ad. The behaviour is fine. The problem is that none of these names says what it does, and the success path depends on an untyped cast.

I am mapping each call onto the library's documented names. The request becomes `new AdRequest.Builder().build()` and the banner load becomes `loadAd`. The field type becomes `InterstitialAd`, and the show call becomes `show(Sql.this)`. The static loader becomes `InterstitialAd.load`. The two callback methods become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, which removes the cast. Handing over the cleanup becomes `setFullScreenContentCallback`. I am also dropping the imports of the old types, including `b`, which nothing here uses directly.

The anonymous callback currently extends `Sql$LoadCallback(this)`, a class with an unclear `$` name that carries the activity into the callback. I could switch to a bare anonymous `InterstitialAdLoadCallback`. If I did that, `this` inside `onAdLoaded` would no longer give `SqlCleanup` any route back to the screen. So I am adding a small abstract static nested `LoadCallback` that extends `InterstitialAdLoadCallback` and keeps the `Sql` as a public final `owner`. That keeps the existing arrangement: `this` in the callback is the callback object, and `SqlCleanup` receives that object and can reach `owner` to clear `mInterstitialAd`. I am updating the comments that mention `d` or "the anonymous b instance" to match the new names.

The edge cases stay where they were. The load is asynchronous, so the field is still null when `loadInterstitial` returns, and a back press before the callback fires starts another load. A failed load sets the field back to null, so the next back press retries. The constructor of `SqlCleanup` probably needs a look. It has to accept this new nested type rather than the old callback class, and it has to be a full-screen content callback, or `setFullScreenContentCallback` will not accept it. The older callback class probably becomes unused and should be checked for removal. The other screens, such as `Validation`, `Structure` and `Template`, get the same treatment so their cleanup classes line up.

A test should pin down four things. A failed load leaves `mInterstitialAd` null. A successful load stores exactly the ad passed in and attaches a `SqlCleanup` whose owner is this screen. A back press with a null field triggers a new load rather than a show. When connected, the banner is made visible and `loadAd` receives a request; when not connected, the banner is hidden.